In the VAS provision response handling inside VasProvisionModelImpl, the converted result sits in a local named vasProvisionRspToVasList1. The trailing "1" and the long repeated type name make the callback harder to read. The variable should get a short, clear name. Behaviour must stay exactly the same, because this is a readability cleanup only.

Inside the response callback, the response goes through Gson: it is serialized to JSON and then read back as a VasProvisionRspToVasList. The result is held in vasProvisionRspToVasList1. After a null check, it goes one of two ways. If needJumpImmediately is set, it goes to doSuccessResult with PAGE_TAB_DEFAULT. Otherwise it goes to onVasProvisionListener.onVasInfo, but only when that listener is non-null. The name just repeats the type with a "1" on the end. That suggests a second, similar variable somewhere, but in this block the local is the only one. It is the noise that hurts readability, not the logic.

I'll rename the local to vasList and update the null check and both call sites inside this block. I am keeping the Gson round-trip and the order of assignments, including setting checkVasOpenDetailCallBack and clearing it after doSuccessResult. The local is scoped to this callback, so nothing outside needs to change. A shadowing clash with a field named vasList is worth a quick look before compiling. No new behaviour needs a test. Existing tests for the immediate-jump path and the delayed-listener path should pass unchanged.